When a push message's notification names the theme selection screen as its target, with a theme name as the single extra, tapping the notification should land the user on the theme selection screen for that theme. There, the starry-sky title shows, the button reads "Choose", and pressing it saves "Starry Sky" as the current skin theme, clears the new-theme flag and closes the screen. Nothing currently checks this path from end to end, so a regression anywhere along the push → launcher → theme screen chain could ship unnoticed. We want coverage that pins this behaviour down.

The push flow starts when PushMsgManager.onAction receives "action_reg_msg" with a JSON message. The notification inside can carry activityToLaunch, activityIntentKey and activityIntentValue. Posting happens off the main thread through TaskExecutor. The posted notification's content intent opens LaunchingActivity, which probably forwards to the named activity with the extra attached. For SelectThemeActivity, the relevant extra is "extra_theme_type", and "Starry Sky" should select the sky layout. I want to exercise this whole chain in one test rather than trusting each piece separately.

The test builds a message with a notification of style 1, targetType 1, a far-future end time and trigCondition 101, then hands it to onAction. Because posting is asynchronous, I flush TaskExecutor by submitting a no-op FutureTask and waiting on it, twice, with a bounded get. That covers work that reschedules itself once, which is likely given registration followed by display. I fetch the notification from the shadow NotificationManager by id 20000, which I assume is the id this message type uses; that needs checking. I then create LaunchingActivity with the saved content intent. The test reuses the existing startedActivity helper to pick up the forwarded intent, so the extra is carried through. Using the real intent this way, rather than building a SelectThemeActivity intent by hand, is the point: it shows that the JSON keys map to the right extra.

On the theme screen, the test asserts that ivTitleSky is visible and that tvChoose reads "Choose". After clicking tvChoose, SkinThemeStorage.loadTheme should report skinThemeType "Starry Sky" with hasNewTheme false, and the activity should be finishing. No production code needs to change for this if the chain already works. If any assertion fails, it points to the link in the chain that needs fixing.